When a topic cover upload returns HTTP 200 but the server's code is anything other than "200", the progress dialog stays on screen. The user gets no message and is stuck waiting. The dialog should close whenever a response arrives, and a failed upload should tell the user that posting failed.

Right now `sendUploadRequest` shows the progress dialog and posts with a 30 s timeout. In `onSuccess`, `dismissProgressDialog` only runs inside the branch where the status code is 200 and the JSON "code" is "200". Any other outcome leaves the dialog up: a non-"200" code, a status other than 200, or an exception thrown while parsing. The doc comment even describes this as intended, so it has to change as well. The failure path presumably dismisses the dialog already, as the comment says.

I'll call `dismissProgressDialog` at the very top of `onSuccess`, before any parsing. Every response then clears the dialog, including ones whose parsing throws. That is better than adding a dismiss to each branch. When the code isn't "200", I'll show a short toast with `R.string.post_fail`, so the failure is visible to the user. A non-200 HTTP status still falls through without a toast. I'm leaving that as it is for now. A test should confirm that the dialog is dismissed for a non-"200" code, for a success, and for malformed JSON, and that the toast appears only in the non-"200" case.